When a clone app such as 奔跑小子 is started without the "install unknown apps" permission, the app is launched at once, before the user grants it on the settings screen. It should wait for the grant and then launch exactly once.

In XuMiHomeActivity, the branch that shows the 去开启 prompt sets up its dialog listener and then falls through. It does not stop there, so the launch code after it probably runs right away. The existing test only counts launches after the settings intent is checked, so it cannot tell an early launch from the one that follows the grant. I'll add a return at the end of that branch so the only path to a launch is the result that comes back from settings.

The test should take the launch count before tapping tv_start. It should then assert the count is unchanged once the settings intent has fired, which pins "nothing before the grant". After the permission is granted and finishOutside returns RESULT_OK, I turn the permission back off before the final check, then assert exactly one more launch. That final check catches a double launch from both the early path and the result callback.